Layout parameters across the app's activities and panels are set with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers need a comment, or must remember the mapping, to know what each call means. The wanted outcome is the same layouts, with code that states its sizing intent directly.

In FrameRateActivity, the query dialog is added to rlRoot with RelativeLayout.LayoutParams(-1, -1). The snackbar text view's width and height are set to -2. Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct; the problem is only that the values are magic numbers. The same pattern appears in MainActivity, EnhanceEditActivity, the edit panels, QueryModelPagerAdapter and elsewhere, so I am replacing them all with the framework constants in one consistent sweep.

I use the constant from the LayoutParams class already being built or assigned, RelativeLayout.LayoutParams or ViewGroup.LayoutParams, so each line reads naturally. The values are the same either way, since the RelativeLayout ones are inherited. Because the constants equal -1 and -2, runtime behaviour stays the same and no test logic needs to change. At most, a check should confirm that the dialog and snackbar text still measure as before. The existing comments are now redundant and could be trimmed later. Other literals, such as addRule(12) in EnhanceEditActivity, are out of scope here.